The PROCEDA EDI parser in Arquivo has two problems. A non-blank line shorter than three characters makes it crash on the prefix check. A read error is printed but swallowed, so callers cannot tell a partially read file from a complete one. Short lines should be skipped like any other unrecognized line. Read errors should reach the caller.

The read loop stops at a null or blank line. Otherwise it compares linhaArquivo.substring(0, 3) against each record's getIdRegistro(). A non-blank line shorter than three characters passes the blank check, and substring then throws StringIndexOutOfBoundsException, which the IOException catch does not handle. I am adding a length check ahead of the prefix comparisons so those lines fall through, the same way an unknown three-character prefix is ignored. Trimming or padding the line instead would change what the record constructors receive, so I am not doing that.

The catch block prints ioe.getMessage() and carries on, so a truncated read looks like success. I will keep the print and rethrow the exception. The finally block still closes converter and leitura. The enclosing method presumably already declares IOException, but I need to check that, and check whether callers relied on the silent behavior. Tests should cover a short line that sits between valid records and is skipped, and a reader that fails partway through and propagates the IOException.